Sharing an invoice image from the invoice detail screen hands other apps a raw file path. On current Android versions that fails or crashes, so the receiving app can't open the image. The invoice should be shareable to any app, which must be able to read the image.

Right now onSaved builds an ACTION_SEND intent with type image/jpg and puts Uri.fromFile(new File(uri)) into EXTRA_STREAM. A file:// URI passed to another app is rejected on newer Android releases (FileUriExposedException from API 24). Even where it isn't rejected, the receiver usually can't read our storage. The fix is to serve the saved file through a content URI from androidx's FileProvider, using getPackageName() + ".fileprovider" as the authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target gets temporary read access. The android.net.Uri import then goes unused. I considered loosening StrictMode, but that only hides the problem, and the receiver still couldn't read the file.

This only works if the manifest declares a provider with that exact authority. That provider needs a paths resource that covers wherever the image is saved, probably the public Pictures folder under external storage, so both still need a look. If the saved file sits outside the configured paths, getUriForFile throws.

The share test should check three things: the stream's scheme is "content", the read-grant flag is set, and opening the stream through the content resolver actually returns bytes. For that it needs the manifest's provider resolved and created, and the public Pictures directory placed inside external storage as it is on a device.